Several method names in the app are misspelled or awkward: the episode picker's `upDataList`, `getQpenMemberError`, `initlisener`, `checkDiffrent1` and `getObserverable`. They make the code harder to read and search. The names should be corrected everywhere without changing behaviour.

In `SelectEpisodeDialog`, `upDataList` takes a list of `MyDramaBean`, clears the shared `list` in place and returns the dialog so calls can be chained. The name is a misspelling of "update". I am renaming it to `updateList` and keeping the in-place clear-and-refill exactly as it is. The adapter holds that same list instance, so assigning a new list would break it. The comment in the view setup names the method, so it has to change too. So does the chained call in `DramaInfoActivity`, where `setPos` and `setFreeSet` follow it.

While I'm there, I'm also fixing the other typo'd names: `getQpenMemberError`, `initlisener`, `checkDiffrent1` (becoming `allContainedIn`) and `ServerObservable.getObserverable`. Each declaration, override and interface method must be renamed together with its callers. I still need to search the whole project for other call sites. A build is the main check. A small test could confirm that `updateList` with an empty input leaves the grid empty and keeps the previous title and episode count.